Sketch thumbnails in the properties sketch layout come out with the wrong proportions. The width is taken from the item image height dimension and the height from the item width dimension. Each axis should take its own configured dimension so thumbnails render at the intended size.

In the PropertiesSketchLayout constructor, IMAGE_VIEW_SIZE_WIDTH is read from R.dimen.insert_object_property_sketch_item_image_height, and IMAGE_VIEW_SIZE_HEIGHT is read from R.dimen.insert_object_property_sketch_item_width. The two resource IDs are simply swapped. Whenever those dimensions differ, every sizing or bitmap-scaling step that uses these fields gets a transposed box. The fix is to point each field at the matching resource: width from the item width dimension, height from the item image height dimension. I'd rather do that than swap the fields at their use sites, because the names should keep meaning what they say. Nothing else changes, and setUpView still runs after the two are set.

Code elsewhere may have been tuned to compensate for the swap, so the uses of these two fields still need a look. A test should build the layout and check that IMAGE_VIEW_SIZE_WIDTH equals the width dimension and IMAGE_VIEW_SIZE_HEIGHT equals the image height dimension. It should use dimension values that differ so a swap can't pass.